When the current city is set again, or its key is deleted from the saved-city list where it no longer appears, the database can lose what it stores for the current city: its notification subscription and its saved current conditions. The current city should keep both, so notifications and offline weather for where the user is do not silently disappear.

The rules test already pins down that deleting "b" from the list, after "b" became the current city, leaves currentCity() pointing at "b". It does not check what else is keyed by "b". deleteCity probably clears every table row for that key, including the notification subscription and the stored CurrentForecast, without asking whether the key is also the current city. updateCurrentCity, called again with the same city, may likewise clear data held for the old current city even when the new one is the same. Either way the current city ends up with no subscription and no offline conditions. I need to check both paths in DatabaseHelper.

I would rather make deleteCity and updateCurrentCity skip the shared per-city data when the key is still the current city than restore it afterwards. When the current city really changes to a different key, cleaning up the old city's data may still be right, and that should not change. The test should call insertNotification and insertCurrentConditions for "b", then updateCurrentCity("b") and deleteCity("b"). It should then assert that the current city is still "b", that getSubscribeCities returns only "b", and that getCurrentForecastByCity("b") is not null.